The edit screen for common apps has two problems. Entering edit mode relabels the user's shared app objects as common rows, even though the same apps also appear below under their categories. Saving also writes a bare array, while other code now reads common apps as an object with an "apps" array. The common apps should stay consistent, and dragging and saving should keep the order the user chose.

Right now the edit list adds each entry of editItems to appItems after calling setRecylerItemType("COMMON_") on it. Those objects are the working list itself, and the same app also sits further down in its category as an APP_ row. So the type change leaks into objects that are used elsewhere. The fix is to give each common row its own object, built with a fastjson round trip through JSON.toJSONString and parseObject. I do this instead of retyping in place, so editItems and the category entries keep their own type. The catch is that the copy no longer shares identity with editItems. Swaps and saves then need to keep the row order and editItems in sync, which still needs a look.

saveEdit also still writes JSON.toJSONString(editItems) as a bare array. LocalAppManager now parses {"apps": [...]} and writes through commonAppsJson, so saveEdit has to use that as well. Otherwise the next read fails, the exception is swallowed, and the common list comes back empty. A test should drag two common apps, press Done, and check the stored order in the new format.